An open portal gate makes no continuous sound today. It only plays sounds when it opens or closes, with the portal-stop sound heard when it is closed. While it is open, a gate should give off a periodic ambient hum from its portal blocks when a player is nearby. The hum should stop once the gate is closed, so that open gates can be heard and found and active ones feel alive.

Right now the gate travel test opens a pair of gates, checks that the controller and column block states become active, then closes them and checks for the portal-stop sound at both controllers. In between, an open portal makes no sound at all. I want the open portal's blocks to play the nvlportalgates:portal sound every so often while a player is near. That means a looping or randomly ticking emitter, probably in the portal block's client-side animate tick or in a server tick on the portal block entity. I also need a sound event registered under "portal", plus its sounds.json entry, in files other than the test.

The test should check that after 150 ticks a portal sound is reported at the gate near 100, 64, 0. It has to match by pattern, not exact coordinates: y in 64–66 and z in −1 to −3. That way any portal block can be the source, and the random choice of block doesn't make the test flaky. After the gate closes, I move the player to 102 64 1 and run 200 ticks. No portal hum may appear then, which confirms that the sound is tied to the open portal blocks and does not linger.